The cart test for pickup at a scheduled time checks that the time picker refuses a past time, but not what the picker tells the user about the earliest time they may choose. The test should instead check that the picker names that nearest time in a readable form, so this label stays covered.

Today the pickup test opens the picker and sets `timePicker.defaultDate` to two hours ago. It clicks `tvConfirm`, waits until the dialog texts include exactly "Schduled time", and dismisses the dialog. Only then does it pick tomorrow at 14:00 and check that the cart keeps that choice. So the test covers the refusal path, but the nearest-time label on the picker (`nearestTimeTv`) goes untested. I want the test to pin that label down and keep the rest of the flow, tomorrow at 14:00 kept by the cart, exactly as it is.

The label's value depends on the clock when the test runs. It can say "Today" or probably "Tomorrow" late in the day, and the hour changes too. So I match its shape rather than an exact string: a day label, then a space, a two-digit hour and minute in 12-hour form, and AM or PM. I pass the actual text as the assertion message so a failure shows what was rendered. I also update the test's doc comment to match.